The terminal detail list item binding no longer lines up with the renamed fields in its parent binding class, so it fails to build alongside the wider rename. Its item setter and bind pass need to use the current field name, and rows must still show each item's data.

Right now `setItem` stores the incoming `ListBean` in `mItem`, and `executeBindings` reads `mItem` back into its local `Item` to fill `itemMerName`, `itemAccessTime` and `itemSn`. The other binding impls are being moved to whatever field name their parent binding declares. The Kotlin screens are also moving from `bindingView` to `binding`. So the parent of this class probably now declares the item field as `item`, and `mItem` no longer resolves.

The write in `setItem` and the read in `executeBindings` have to move together. If only one moves, the other still names `mItem`, which no longer resolves, and the class still fails to build. I could declare a private `mItem` in the impl to keep the old name, but that would shadow the parent's field, and anything reading the item through the parent would see null. So I rename both references.

The dirty-bit handling and the requestRebind ordering stay as they are. A null item should still give null strings. A test should set an item, execute pending bindings, and check that the merchant name, access time and SN appear.